In the add-new-product bottom sheet, the drag handle and the submit button's label come from shared composable holders with the opaque names `lambda_1` and `lambda_2`. They should be given names that say what they render, so readers can tell which is which without opening the holder object.

`AddNewProductBottomSheet` passes `lambda_1` as the sheet's `dragHandle`. That value is a `BottomSheetDefaults.DragHandle` sized 82 by 9 dp in the accent colour. It passes `lambda_2` as the `label` of `ProductSubmitButton`, and that one is a `RowScope` Text showing the send_for_review string. Nothing in either name tells you this. The holder's comment already describes the label in words, so the name should carry the same meaning. I am renaming them to `productSheetDragHandle` and `sendForReviewLabel`. I keep them as properties on the same `ComposableSingletons$AddNewProductBottomSheetKt` object instead of inlining the lambdas or moving them elsewhere. That keeps the change a pure rename with the same types, the same `internal var` visibility and the same bodies.

The declarations and both call sites in this sheet have to change together. Other references to `lambda_1` or `lambda_2` on this object probably need a project-wide search, because sibling sheets may have similar holders. Behaviour should not change at all. A test, or a compile check, only needs to confirm that the sheet still shows the accent drag handle and the send_for_review label on the submit button.